In the low-balance member list screen, the local variable holding each member built from the cursor row is misspelled as "mmber". This makes the loop harder to read and search. Rename it to a correctly spelled name so the code reads cleanly, with no change in behavior.

Inside the do/while loop in LowBalanceMemList, each cursor row is read into strings such as memName, comm, bal and dmrbal. They are then copied into a new MemberBean called "mmber" through its setters, and the bean is appended to memberList. The name is just a typo for "member". It is easy to misread, and anyone searching for "member" will miss it.

I'll rename it to "member" and update every use of it in the loop: the declaration, all eight setter calls and the memberList.add call. The variable is declared inside the loop body, so nothing outside that block refers to it. The only thing to confirm is that the new name doesn't clash with or shadow another "member" identifier in the method or class. The cursor reads, the order of setters and cursor.close stay the same, so behavior is unchanged and no new test is needed. Any existing check of the list contents should still pass.